The photo gallery content screen no longer builds against the shared helpers. Other gallery screens have moved to one common set of names: the nested AndromoActivity style helper with its hasStyle check, DeviceCapabilities.isRestricted, and the WallpaperHelper trio usesChooser, hasFallback and handleFallback. This screen still calls older variants that the helpers probably no longer offer. It should compile again and behave as before. Wallpaper gating, the chooser-or-direct decision, the fallback when no app handles the chooser, and the parent-reachability check for the "material" style should all be unchanged.

This content activity still uses its own names for shared APIs. It holds a static AndromoActivity.ParentChecker and calls isReachable(this, "material") in isParentReachable. It seeds wallpaperEnabled from DeviceCapabilities.isWallpaperDisabled(). It asks WallpaperHelper.canUseChooser() to choose between the chooser intent and writing the asset stream directly. In the ActivityNotFoundException path it checks WallpaperHelper.isFallbackAvailable() and calls showFallback(this). The sibling gallery screens now call StyleHelper.hasStyle, isRestricted, usesChooser, hasFallback and handleFallback, so these helpers have probably been consolidated, and this file's calls likely no longer resolve.

I'll point each call at the consolidated name and change nothing else. I'm keeping the field name parentChecker and changing only its type. That avoids touching other references, and the sibling files also keep their old field names. Adding compatibility aliases to the helpers is another option, but it would keep several names alive for one concept, which is the split being removed. The branch structure stays as it is: SDK at or above GINGERBREAD, or the chooser flag, leads to setAsWallpaperIntent; the fallback-then-direct-set order stays the same. This is only right if each new method means the same thing as the one it replaces. Still to check: that isRestricted() is true in the same cases as isWallpaperDisabled(), and that usesChooser() answers the same question as canUseChooser(). The sibling screens pass usesChooser() through the same gate, which suggests it does.

A build of this module is the main check. After that, a test should pin three things: wallpaperEnabled follows the negation of isRestricted(); the chooser path is taken when usesChooser() is true on a pre-GINGERBREAD SDK; and when the chooser can't be started, handleFallback runs only if hasFallback() is true, with the direct set used otherwise.